In StreamAFuncBarView, the click listeners and the free-barrage setup all do the same two-step thing. They assign `getAppCompatActivity()` cast to an interface (BaseOp, AudienceOp or RecordOP) to a throwaway local named `v`, then call one method on it. The familyIcon listener already does this in a single expression, so the file is inconsistent, and the meaningless `v` makes the handlers noisier to read. The wish is a tidier, uniform style for these handlers with exactly the same runtime behaviour: same casts, same methods, same arguments, same order.

Several handlers in this view follow the same pattern. They cast `getAppCompatActivity()` to an interface, store it in a local `v`, and immediately call a single method on it. This covers sendGiftButton and closeButton (BaseOp), barrageTipText and the non-empty branch of sendButton (AudienceOp), recordControlButton (RecordOP), minGiftButton (AudienceOp), slotButton (BaseOp), and the free-barrage setup near the bottom that calls `bindInput`. Nothing else ever reads the local. The familyIcon handler already writes `(getAppCompatActivity() as AudienceOp).hideKeyboard()` inline, so the file has two styles for the same thing.

I'll collapse each pair into one inline expression that casts and calls, matching familyIcon. I considered adding small typed helpers, such as properties returning the activity as AudienceOp or BaseOp. I'm not doing that. The helper would still cast on every use, it introduces new members for a purely cosmetic goal, and it would make the code diverge from the familyIcon style instead of converging on it. The inline cast keeps each handler readable at a glance without adding API surface.

Behaviour has to stay identical. Each cast still runs at the moment the click or setup happens, and the arguments are the same expressions: `-1, null` for the gift dialog, `binding.inputEdit`, `binding.inputEdit.text.toString()` with `bombState`, and so on. A wrong activity type still fails with the same ClassCastException. The empty-input branch of sendButton still shows the error and does not touch the activity. In the free-barrage setup, `freeBarrageItem` is still assigned before `bindInput`, so the ordering is unchanged.

No other file needs edits, because nothing outside these lambdas referenced `v`. There is nothing new to unit-test. An existing UI check, if there is one, should still confirm three things: each button reaches the correct interface method, an empty barrage input shows the error without sending, and applying a free barrage binds the input edit. A compile and a quick manual tap-through of these buttons is enough to confirm no regression.